The helpers that step a seek bar and write its value into a label are spread over several small utility classes. The sticker rotation panel uses one of them for stepping and showing the scaled angle, while the text control panel uses another for showing its width. That makes the same kind of work hard to find and easy to let drift apart. The rotation panel should use the one shared seek-bar helper the other panels use. Its rotate buttons, drag handling and displayed angle must behave exactly as they do now.

Today `StickerRotationFragment3` steps its bar through `ProgressStepUtils`. The clockwise button calls `incrementProgress(seekBar, 2)` unless progress already equals the max. The anticlockwise branch calls `decrementProgress(seekBar, 2)` unless progress is 0. Both buttons, and `onProgressChanged`, then call `showScaledProgress(seekBar, 360, 2, valueText)` to write the label. `TextControlFragment2` does the same kind of label update through `CompatUtils.showProgress`. So two or more classes hold what is really one family of seek-bar math.

I am pointing every call site at `ViewMathUtils`: `incrementProgress`, `decrementProgress` and `showScaledProgress` here, and `showProgress` in the text panel. The signatures and arguments stay the same (step 2, scale 360, divisor 2). That keeps the edit a pure rename of the owner and avoids rewriting logic inline in each fragment. Inline copies are exactly the drift I want to avoid. I am not touching the guards in this file: the max and 0 checks, the listener calls with `angleFromProgress(...)` and kind 3, and the `onStopTrackingTouch` call after a clockwise step. Whether `ProgressStepUtils` and the old `CompatUtils` method can go once they have no callers still needs a look across the project.

The risk is that the shared versions differ subtly from the old ones, for example in clamping or in label formatting. A test should pin down a few things. A clockwise tap at max and an anticlockwise tap at 0 leave progress unchanged. One tap moves progress by exactly 2 in the right direction. The label text for a given progress matches what the old helper produced on the 360 scale.